The More screen shows a hardcoded "6.0" as the app version, and requests send a hardcoded 60 as the version code. Each release risks showing a stale version and reporting the wrong build to the server. Both should always match the installed build.

In MoreFragment, tvAppVersion is built from the app_version string plus a literal " 6.0". Elsewhere the literal 60 is sent as the version code: in the splash and home URL paths, in BaseActivity's request params and form data, and in several places in MyFirebaseMessagingService. Nothing ties these to the Gradle versionName or versionCode, so they drift on every release unless someone remembers to edit each one. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE for the app module, so I read from those instead of adding a shared constant, which would still need a manual bump.

In this file I import bravevel.student.BuildConfig and append VERSION_NAME after a space. The shown string only matches the old "6.0" if versionName is set that way, which I still need to check in the build script. A test should assert that the label equals app_version, a space, then BuildConfig.VERSION_NAME, and that the version_code params and URL segments carry VERSION_CODE.